On the Add Bank Details screen, reloading the bank list keeps the old banks on screen, so the first bank of the reload is not treated as a new selection and its branches never load. Also, an account loaded from the server behaves differently from one saved in settings: choosing a bank still looks up branches. Both paths should behave consistently.

The reload handler closes bankDB and calls fetchBankDetailsFromDB(), but bankDataAdapter still holds the previous banks. When the new data arrives, the spinner's position 0 probably looks unchanged, so the selection listener does not fire and the branch spinner keeps stale or empty branches. Clearing bankDataAdapter right before the fetch empties the spinner on screen, so the first bank of the reload counts as a fresh selection and triggers its branch load. I prefer this to forcing a reselection by hand, because it reuses the normal selection path.

In onBankAccountDetailsLoaded() the incoming BankAccountInfo is only displayed and never kept. A saved account read from settings is stored on the field, and bank selection then stops looking up branches. I will assign this.bankAccountInfo at the top, even when the value is null, so both sources follow the same path. A test should open the screen from the profile and check the bank and branch spinner items after a load and after a reload.